Several places in the app use throwaway names such as s, str and obj for parameters and locals, so the code does not say what those values hold. Readers then have to trace each use to find out. Rename them to say what they are, with no change in behaviour.

In TDogActivity, the onNext callback takes a String called s, which is the fetched text that gets its line breaks doubled before it goes into inputView. fetchJoke takes a parameter called code, which it never reads, and it builds the request address in a local called str. The names hide what the values are. fetchJoke's argument only exists because the io-scheduler chain passes a value through, so I call it trigger to match the other fetch helpers that are being renamed in the same sweep. The callback value becomes text, and the address becomes url.

This is purely a rename. The fetch, the blank-line replace, the dismissal of the loading dialog and the interstitial-ad cadence all keep their logic. No test needs new assertions; the existing build and behaviour should simply stay the same. The call sites that pass the argument into fetchJoke need no edit, because parameter names are not part of the method signature.